Images loaded through the rounded-corner helper in GlideUtils end up with square corners, or corners that are only partly rounded, when the source has a different aspect ratio from the target size. The rounding should be applied to the final cropped image so that the corners look right every time.

Right now the helper builds its RequestOptions from RequestOptions.bitmapTransform(corners) and then calls .override(width, height).centerCrop(). In Glide, centerCrop() on the options sets a transformation of its own rather than chaining after the bitmap transform. So the rounding is probably either replaced or applied before the crop. Either way, the crop then cuts into the corner area and the rounding is lost. The order has to be crop first, then round, so that RoundedCorners works on the final bitmap.

I'll pass a MultiTransformation<Bitmap> to bitmapTransform, holding a CenterCrop followed by the existing corners, and drop the chained centerCrop() call. That needs imports for Bitmap, MultiTransformation and CenterCrop. The override(width, height) stays. The centerCrop/loadDefault placeholder branch after it is left alone. The comment saying dp must be positive still holds. A test should check that an image with a different aspect ratio, loaded at the override size, comes out cropped with all four corners rounded.